When the game's activity finishes, the GL surface view is removed from its window, but its GL thread keeps running and its EGL context is never released. The thread should end when the view leaves its window and start again when the view is attached once more. That way a finished game no longer leaves a thread and GL resources behind, and a re-shown view still renders.

GLSurfaceViewExt overrides onDetachedFromWindow. The override only calls onPause and never calls the superclass. GLSurfaceView does its real cleanup in that method: it tells the GL thread to exit and releases the EGL context. Because the override swallows that call, the thread outlives the view. The fix is to call super.onDetachedFromWindow() after pausing, and I'll add a comment saying that attaching again starts a new thread. I'm not moving the cleanup into onPause. Pausing has to stay cheap and reversible, and GLSurfaceView's own onAttachedToWindow is built to restart a thread only after a proper detach. What needs a look is whether the class also overrides onAttachedToWindow without calling super, because then re-attaching wouldn't start a thread.

The test in GlCanvasTest should exercise a real attach and detach through a Robolectric Activity. It sets the view as content and reads GLSurfaceView's private mGLThread by reflection. It then swaps in a plain View, joins the old thread with a two-second timeout and asserts that the thread is dead. Finally it sets the view as content again and asserts that mGLThread now refers to a live thread. Joining with a timeout avoids flaky timing, and reading the field is the only way to reach the thread.